The blog detail screen recognises the favourite ("collect") result messages by bare numbers, 1000 and 1001, in its message handler and where the collect button sends messages. Other detail screens and the parsers hard-code numbers in the same way. A reader cannot tell what these numbers mean, and a code could drift out of step between the part that sends it and the part that receives it. The codes should be named once, in a shared place, and the toasts and message flow must behave exactly as they do today.

Today the handler in this activity has `case 1000` to show the collect-success toast and `case 1001` to show the collect-failed toast. The collect button's click listener calls `handler.handleMessage(handler.obtainMessage(1000))` or `(1001)` depending on `NetworkUtil.isNetworkConnected()`. The handler's comment also names those numbers. Nothing in the lines says what 1000 means. The favourite add and cancel results are shared across screens: `ProblemSetsDetailsActivity` uses 1000 to 1003 for add and cancel. So the natural owner of these codes is probably `FavouriteUtil`, which performs the favourite request.

I will refer to `FavouriteUtil.COLLECT_SUCCESS` and `FavouriteUtil.COLLECT_FAILED` in both the switch and the click listener, and update the comment to match. The other choice, a private constant in each activity, would only repeat the numbers in every screen, so I am not taking it. These values appear as switch case labels, so they must be compile-time `static final int` constants. They must keep the values 1000 and 1001, or anything that still sends the raw numbers would stop matching. I also need to check that they do not collide with the activity's own codes, such as `CODE_COMMENT_DATA_MORE_FAIL`. Together with this, the parser begins to refer to the activity's codes, for example `CODE_DETAIL`, `CODE_DETAIL_FAIL`, `CODE_DETAIL_DATA_FAIL` and `CODE_DETAIL_VIDEO`. Those codes therefore need to be at least package-visible or public constants on `GTSTeamBlogsDetailActivity`.

A test should pin down two things. The constants keep their numeric values. And a message carrying each code still leads the handler to dismiss the progress dialog and show the matching collect toast.